The NTP server query hands back its result as its own timestamp holder type. The cached network clock is moving to a shared holder of three longs, so the query should return that same type. The cached current time, elapsed time and offset must keep their meaning.

Right now queryServer resolves the host, sends the request and parses the reply. It runs validateNtpResponse, which throws on a rejected reply, and the catch closes the socket before rethrowing. It then builds an NtpTimestamps from j5, jElapsedRealtime2, j6 and the ClockSource, closes the socket and returns it. The cached-time reader is switching to LongTriple and reads first, second and third where it used to read currentTime, elapsedTime and offset. If queryServer keeps returning the old type, the two sides stop agreeing.

The smallest fix is to change the return type and the constructor call to LongTriple and keep the same four arguments in the same order. That way first, second and third line up with the old current time, elapsed time and offset. The constructor takes a ClockSource as its fourth argument, as both call sites do. Other callers of queryServer probably need the same rename and a look. A test should check that a parsed reply comes back with first, second and third holding the values the old fields held. It should also check that a rejected reply still throws and closes the socket.